The battery-optimization prompt in the async task thread builds its intents from hand-typed action strings. A typo there would fail silently at runtime, and readers can't easily see which settings screen is meant. The same code also has a needless cast on a null argument. I want this cleaned up so the intents come from framework-defined names, with no change in behaviour for either path.

In `AsyncTaskThread`, the battery-optimization branch creates an Intent with `FLAG_ACTIVITY_NEW_TASK`. When `intParam1 == 2` it sets the action to the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Otherwise it sets "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and attaches a `package:` URI built from the engine context's package name. `android.provider.Settings` exposes both actions as `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, which resolve to the same strings. I'll import `Settings` and use those constants. That lets the compiler check the names and makes the intent self-describing. The data URI, the flags and the branch condition stay as they are. These constants are newer APIs, so I probably need to check the module's min SDK or existing lint setup. Since they are compile-time strings, they should inline without a runtime lookup.

Separately, the self-camera preview path calls `engine.writeVideoSdp((CallEndpoint) null, "play_selfcamera")`. The cast is only needed if `writeVideoSdp` is overloaded with another reference type in that first position. I still need to confirm there is no such overload; if there were, dropping the cast would make the call ambiguous. If the build compiles cleanly, the plain `null` is fine. A test or manual check should confirm that both intent branches still open the same settings screens, the request variant still carrying the package URI.